After setting a pay password from the profile screen, the item's label changes to "修改支付密码". Tapping it again still opens the initial set-password flow instead of the reset flow. The item should behave as if a password now exists, matching its label.

In the result branch for requestCode 5 with resultCode 1, the profile activity only relabels itemPayPsw when payPsw is empty. It never updates the payPsw field itself. The click handler probably decides between the set and reset screens from that field, so it keeps thinking no password exists until the activity is recreated. The fix is to reassign payPsw after a successful set. I read it from X.prefer().getString("payPsw") rather than hard-coding a value. That keeps the activity consistent with the stored preference, which the presenter now writes as a "1" flag instead of the password itself. Login also now stores only whether a password is set.

The reassignment has to come after the isEmpty check, so that check still sees the old value and the label only changes on the first set. A test should drive the whole path from the profile screen. It enters the same six digits twice and expects the success toast. It checks that the stored preference is non-empty and is not the password. It then delivers result 1 back to the profile and expects "修改支付密码". Tapping the item again should open a screen titled "重置支付密码".